The game screen is out of step with the shared helpers and views the other screens now use. It calls ad, analytics, question-view and end-of-game methods by names that differ from what the practice, test and home screens call, and it reads purchase details through an unclear chain of short names. The game screen should use the same calls as the other screens: banner display, screen tracking with a context, question binding and answer checking, and the result view. It should build and behave like its siblings, showing a question or its checked answers, the end result, and ads.

GameActivity calls AdUtils.display for the banner in onCreate, onBillingInitialized and onPurchaseDone. It calls trackScreen with only a name, and drives the question view through showQuestion and showAnswer. The practice and home screens are moving to AdUtils.showBanner. PracticeActivity already calls trackScreen(this, ...). PracticeActivity and the new test page both bind a question with setModel and reveal answers with checkAnswers. GameActivity is the one screen still on the other names, so it probably no longer matches the helpers it depends on. The same is likely true of endGameView.showProgress. That view probably exposes showResult, but I still need to check it.

The fix is a straight rename at each call site. I don't want wrappers or aliases that keep two names for the same thing. In showQuestion, check mode maps to checkAnswers and the normal path maps to setModel, the same two calls PracticeActivity uses. The purchase-details read in onPurchaseDone goes through unclear members e, a() and f. I'll spell it out as purchaseInfo, then responseData, then countryCode. PracticeActivity reaches purchaseInfo and its response data the same way. countryCode is my best reading of the last step, so I'll confirm it on the response-data type. The let body is empty now and will still be empty, so this is only a rename.

The argument orders stay the same: context, ad container and AdUtils.Screen.GAME_MODE for the banner, and progress plus total for the result view. Any other caller of the old names needs checking too. A test should cover both paths. In check mode the question view should get checkAnswers, and otherwise it should get setModel. The banner should be requested on create, after billing initialises and after a purchase. The end screen should receive progress and total unchanged.